The file-sharing server and several screens call in-house helpers for lists and strings: taking the first query value, sorting, joining to JSON, suffix checks, trimming, blank checks, replacing and finding the last dot. These helpers only repeat what the Kotlin standard library already offers, and their call forms are unclear, such as a bare `30` argument to the join helper. I want these call sites to use the standard library directly so readers see familiar calls. Behaviour must stay exactly the same: file listings, upload naming, download headers, range handling and peer registration.

Today FileShareServer routes its collection and string work through ListUtils and StringUtils. The first "t" or "name" query value comes from ListUtils.firstOrNull. Listings are sorted with ListUtils.sortedWith and a ComparatorFactory(1), then joined by ListUtils.joinToString with null prefix and postfix and a trailing 30. Upload names are trimmed, blank-checked and split at StringUtils.lastDotIndex. The Content-Disposition value swaps "+" for "%20" with StringUtils.replace. Each of these has a direct counterpart in kotlin.collections.CollectionsKt or kotlin.text.StringsKt, so I plan to call those and drop the wrappers.

The join is the part that needs the most care. The old call hides its defaults behind a mask, and a comment in PhoneMoveActivity says 30 is that mask, not a limit, so every element is joined. Calling CollectionsKt.joinToString from Java means passing every parameter: separator ",", empty prefix and postfix, limit -1 for no limit, "..." as the unused truncation marker, then the mapper. That keeps the JSON arrays for files and categories free of any brackets or cut-off. A positive limit here would quietly drop files from long listings. The same form applies to both permission-label joins in PhoneMoveActivity.

For the last dot I am using String.lastIndexOf('.') rather than a stdlib wrapper. It returns -1 when there is no dot, and both places that use it already check dot > 0. A name with no extension, or one starting with a dot, still skips extension handling. In the over-100 branch the suffix test safe.length() - dot <= 10 is unchanged, so a 120-char name ending in ".jpeg" still comes out at 95 chars. StringsKt.trim returns a CharSequence, so the existing toString() stays. StringsKt.replace needs its ignoreCase argument spelled out as false. StringsKt.endsWith for ".part" keeps false, so only lowercase ".part" temp files are hidden. That matches today's call, and I am not changing it here. The rangeHeader null check stays ahead of isBlank, and the two peer values are still tested with isBlank before they are stored.

The same swap has to happen wherever else these helpers are used. TransferWorker uses them for the ".vcf" and ".apk" checks, which keep ignoreCase true. Its extension lookup becomes substringAfterLast on '.' with "" as the missing value, and its name set becomes toSet. PeerRequestTask needs substringBefore with the input passed as the missing-delimiter value, which is the stdlib default when a delimiter is absent. AppDetailActivity and PhoneMoveActivity need the same changes. Other callers probably exist among the files I haven't touched yet, and I still need to check them. Once nothing refers to ListUtils and StringUtils, the helper classes can probably be deleted.

I considered keeping the helpers as thin forwarding wrappers. But that keeps the unclear signatures, the magic 30 among them, which is the very thing making these call sites hard to read. Calling the library directly with explicit arguments makes each default visible at the call.

Tests should pin the behaviour that could drift. The file list JSON should hold every non-".part" file, comma-separated, with no truncation marker even for many files. Sanitising a 120-char ".jpeg" name should give 95 chars, and a blank name should fall back to the "file_" timestamp form. Name collisions should still split at the last dot. A download of "my file.txt" should send "my%20file.txt" in filename*. A blank Range header should be treated as no range. Peer registration should ignore blank URL or token values, and the token taken from serverUrl should stop at "&".